Every remarks field across the descriptor screens (sales opportunities, stages, items, business partners, equipment, service calls and contracts, people, addresses, measurement readings, and others) repeats the limit 64000 as a bare number. This magic value is hard to find and easy to get out of sync. The remarks cap should be defined once and shared, so it can be understood and changed in a single place.

In this sales opportunity descriptor, getNotesDescriptor is called for opportunity.getRemarks() in three places: the folded group, the expanded list that also holds competitors and reasons, and the "salesOpportunity.remarks" case of the screen-config switch. Each call passes the literal 64000 as the maximum length, along with false and R.id.mOpportunityNotes. The same literal appears in many other descriptors, in both Java and Kotlin, and in the overloads that take a binding name and a trailing 0. Nothing ties these copies together, so a change to the remarks limit means finding every occurrence by hand.

I'll replace the literal with a shared MAX_REMARKS_LENGTH. It probably belongs on the common base that provides getNotesDescriptor, so that ScreenConfigurableDescriptor subclasses and plain IDescriptor subclasses such as SalesOpportunityStageDescriptor can both reach it without imports, and the Kotlin descriptors can use it too. I still need to check where exactly that base sits. The value must stay 64000 so behavior doesn't change. I'll leave the other arguments as they are, including the true flag in the equipment descriptor. A grep for any remaining 64000 should find only the comments and the constant itself. Comments that still mention "64000 characters" remain accurate, though they could point at the constant instead. A test should confirm that the notes row still caps input at 64000.